MainFragment calls its request callbacks through generic method names (loadAd, loadModules, requestModule, loadToday). These do not match the names the callback classes are being given across the app, which describe the backend operation instead (fetch ad, modules, types, today). MainFragment needs to follow that convention so it still compiles and its call sites say what each request fetches.

In MainFragment, four methods each build a callback and start a request. refreshStudyData uses AdResponseCallback, loadModuleList uses MainModuleCallback with tpid, the uid preference and activity, the navigation branch uses ModuleResponseCallback with uid and the selected module's id, and getToday uses TodayResponseCallback with BaseApplication.categoryId. Their entry points have generic names. The callback classes are probably being renamed project-wide to getX forms that describe the operation, as DataFragment, CoinActivity, EnsureActivity and the list fragments are moving to names like getPointsType, getMyCoin and getExamRecord. Once those classes change, MainFragment stops compiling unless it follows.

The fix is to rename the four calls: getAd, getModule, getTypes and getToday. I leave the arguments and their order exactly as they are, so the behaviour stays the same. I'm not adding aliases or wrapper methods, since the other callers are converting too. The callback classes themselves still need a look to confirm the new signatures match. A test only needs to confirm the app builds and that each screen still issues the same request with the same parameters.